The dynamic wallpaper tab screen calls its base-class and adapter hooks through one- or two-letter names such as b, u0, w0, v0 and t0. Anyone reading or changing it cannot tell which method supplies the layout, which wires up views, which loads data, or which returns the host activity. Other fragments are moving to the descriptive names of the shared fragment base class and pager adapter. This screen should use those same meaningful method names, and its tab setup, local-tab placement and stored-selection handling should behave exactly as they do today.

In this fragment, tabs are built by calling pagerAdapter.b with a fragment and a title for each SortItem. The local media tab is also added through b: right after the first category, or on its own in the else branch. The fragment overrides u0 to return R.layout.fragment_icon_tp, w0 to look up tl_home_tab and vp_home_pager, and v0 to attach the more-tabs click listener and call loadCategories. The SharedPreferences-to-MMKV migration passes t0() as its context. None of these names says what the method does. The problem is readability and staying consistent with the rest of the code, not wrong behaviour.

Other fragments like MineFragment and LocalMediaShowFragment now override getLayoutId, initView and initData and call getAttachActivity. AppFragment uses getAttachActivity when showing dialogs. So I rename here to match: u0 becomes getLayoutId, w0 becomes initView, v0 becomes initData, t0() becomes getAttachActivity(), and pagerAdapter.b becomes addFragment. I could keep the short names and add comments, or add descriptive wrappers that forward to them. Either way two names would exist for one method, and the overrides would no longer line up with a base class the other fragments already use. A straight rename is cleaner.

The renamed overrides must still be real overrides. That means the base fragment class and the pager adapter probably need to declare getLayoutId, initView, initData, getAttachActivity and addFragment, and I still need to confirm they do. If the base class kept the old names, @Override would fail at compile time. That failure is the useful guard, because without it the fragment would quietly stop having its layout and views set up. Every other subclass and every caller of the adapter's add method across the project has to switch in the same step. The body logic does not change. The local tab still goes in right after the first category when categories exist, giving A, Local, B, C, and is the only tab otherwise. The migration still copies the old value into MMKV only when MMKV is empty, and then removes the old key.

A test should confirm that the screen inflates fragment_icon_tp and finds its tab layout and pager. It should check tab order with several categories and with none, and that the local tab sits at index 1 when categories exist. For the migration, a stored SharedPreferences value should move into empty MMKV, an existing MMKV value should be kept, and the old key should be gone afterwards.